The playlist downloader builds its shared HTTP client through unclear types (q4.q_2, q4.r_2) and opaque calls such as a(), b() and a bare h field. It should use the standard OkHttp client and builder API the rest of the app is moving to. Timeouts of 15 and 60 seconds, redirect following and the HTTP fallback interceptor must all be kept. That way one readable client type is shared across the networking code.

Right now PlaylistDownloader sets up the static codecs field in its static initializer. It builds a q4.q_2, calls a(15, SECONDS) and b(60, SECONDS), sets h = true, adds HttpFallbackInterceptor.instance to the builder's c list, and wraps everything in a q4.r_2. Going by the sibling code in XtreamClient and AppSettings, a and b are the connect and read timeouts and h is redirect following. The same project-wide move also switches XtreamClient, AppSettings, FetchRecentCounts, SubtitleDownloader and LazyProvider to OkHttpClient and OkHttpClient.Builder. This file has to match, or any code that reads codecs would get the old type.

I'll declare codecs as OkHttpClient and build it with connectTimeout(15), readTimeout(60), followRedirects(true), addInterceptor(HttpFallbackInterceptor.instance) and build(). Using the public builder methods is clearer than reaching into fields like c. The existing comments about the timeout order and the single shared client still apply. I still need to check that HttpFallbackInterceptor implements okhttp3.Interceptor. I also need to check that the call sites in the download method now use newCall(...).execute() and the Response/ResponseBody accessors rather than the old a().f(), e(), p and s. A test should confirm that codecs has a 15 s connect timeout, a 60 s read timeout, redirects enabled, and exactly one application interceptor, the fallback instance.